The black-list delete dialog's confirm button builds its own network request and response observer to unblock a user. Unblocking should instead go through the black-list view model, so the dialog only asks to remove a user at a row position.

Today DeleteConfirmListener.onClick reads activity.blackViewModel at click time and throws the uninitialized-property error if it is null. It then builds a UserApi from the view model's context. That is wrapped in requireNonNull, so a missing context throws. It calls manageBlack("del", user id) with an InviteSendObserver that gets the view model, position and user. So the dialog knows the request verb, the API class and the observer wiring, all of which belong to the view model. The friend-delete dialog has the same shape and is getting the same treatment, so I want both to follow one pattern.

I'll switch the field's type to BlackViewModel and call its unblock(user, position). I keep the null check and the user.getClass() guard. That view model must send the "del" request and update the list the way InviteSendObserver did; that still needs a check. The requireNonNull on context probably moves into or past the view model. A test should confirm that clicking confirm with an initialized view model calls unblock with the same user and position, and still throws when blackViewModel is unset.